In this JDialog, the kana filter toggle buttons react only to mouse clicks, so keyboard users cannot choose a kana filter. Buttons should respond however they are activated. Also, when a database error occurs, the user sees nothing on screen, because the failure only goes to the log. The message should appear in the dialog.

Each tgl_kana button gets a MouseAdapter whose mouseClicked stores the captured ix into savkana and then runs the filter. mouseClicked fires only for a real mouse press and release. Pressing space on a focused toggle, or calling doClick, toggles the button but never reaches the listener. That leaves the visual state and savkana out of step. I'll switch to an ActionListener with actionPerformed, which fires for every activation path. It also stays with the button model, not raw mouse events. The body and the use of ix stay the same. A test should call doClick on a kana button and check that savkana equals that button's index and the list refreshes.

In the database catch block, the code builds "データベース異常", passes it to logWrite, and prints the stack trace, but the UI stays silent. Setting lbl_msg to the same msg shows the user what happened, and the log call is unchanged. lbl_msg is probably already the dialog's status label, but I still need to check that it is initialized before this query path can run.